When the system cancels a touch on the manual Morse button, the tone and torch stay on and the button stays in its pressed look. That happens for example when a parent view intercepts the gesture or a dialog appears mid-press. Any touch that ends, for whatever reason, should stop the tone and torch just as releasing the finger does.

The touch listener on mBtnMorseManual switches on the masked action. On ACTION_DOWN it starts mSound and the torch and sets the button_push background. Only ACTION_UP stops the sound and turns things back off. Because the listener returns true for everything, the button never sees a click either. If the gesture ends with ACTION_CANCEL instead of ACTION_UP, nothing tears down, and the tone and light run on until the next press and release. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both share the same stop path and the cancel case can't drift out of step with it. The comment above the switch needs updating to say that a cancelled touch stops both as well.

For edge cases, the up branch already guards with mSound != null and isPlaying(), so a cancel after the sound has already stopped should be harmless. Whether the torch-off code it calls tolerates a second call still needs a look. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the sound stops, the torch goes off and the background is reset. It should also confirm that DOWN followed by UP behaves as it does now.